The local camera player reports its events to listeners as bare numbers: 10011, 10012, 10013 and so on. Anyone reading the file has to look up what each number means. Nothing guarantees these numbers match the codes that listeners check for, so a typo or a later renumbering would fail silently. The other player implementations have the same problem. The player should emit its events by referring to the event codes the listener interface defines, so they read clearly and stay tied to one definition. Listeners must see exactly the same values as they do today.

Today `LocalCameraPlayerImpl` calls `dispatchPlayerEvent` with numeric literals in every place it notifies listeners. These places are:
- the periodic bitrate report, which puts "bps" into a bundle and sends 10013;
- `pause`, which sends 99005;
- `resetFirstFrame`, which sends 10012;
- the stop path, which sends 99007 after `client.stop()` and `clearAudioQueue()`;
- `onClientEvent`, which sends 10012 for the connected case (3) and 99010 for the progress case (100);
- the first received video frame, which sends 10011;
- the progress ticker, which sends 10014 with "currentTime".

The only hint of meaning is a log line in the ticker that already says "PLAYER_EVENT_ON_PROGRESS_CHANGE". That tells me the code is written with named events in mind but passes raw ints.

The cause is plain duplication of magic numbers. `OnPlayerEventListener` is where listeners take their event codes from. It is the natural single source, and other implementations reference it too. So I'll replace each literal with its constant:
- 10011 becomes `PLAYER_EVENT_ON_READY`
- 10012 becomes `PLAYER_EVENT_ON_BUFFERING`
- 10013 becomes `PLAYER_EVENT_ON_VIDEO_INFO`
- 10014 becomes `PLAYER_EVENT_ON_PROGRESS_CHANGE`
- 99005 becomes `PLAYER_EVENT_ON_PAUSE`
- 99007 becomes `PLAYER_EVENT_ON_STOP`
- 99010 becomes `PLAYER_EVENT_ON_PROGRESS`

I won't add a local set of constants to this class. That would just move the duplication somewhere else and leave it free to drift from what listeners compare against.

This must be purely a renaming. Before relying on it, I need to confirm that each constant in `OnPlayerEventListener` holds exactly the number it replaces. A mismatch would quietly re-route an event. The two progress events are the easiest to confuse: 99010 is the client's progress type and 10014 is the ticker's progress change. They must stay distinct. The two call sites that send buffering (the connected case and `resetFirstFrame`) must both map to the same constant. I'll also check that this file imports `OnPlayerEventListener`. That is probably needed; the HLS implementation needed a new import for it.

Nothing else about the dispatches changes. The bundles stay as they are:
- "bps" is still the byte count divided by 2048;
- the progress bundle is still the one shared instance with "currentTime";
- pause still clears `firstFrameReceived`;
- the counters still reset after the video-info report.

Only the expression for the code changes, and event ordering is untouched.

The same cleanup applies across the other players, so they all speak one vocabulary:
- `ALLivePlayerImpl`, which also covers first frame and the intercom start, stop and ready events;
- `ALHlsPlayerImpl`;
- `IMIHlsPlayerImpl`;
- `ALVodPlayerImpl`.

I'll grep for the remaining literal codes in the player package so none are missed, including the 10015 and 10098–10100 values used elsewhere.

A test should capture the codes passed to listeners in these cases and assert them against the listener constants and the old numeric values:
- pause, stop, `resetFirstFrame`;
- client events 3 and 100;
- first frame;
- one tick of the video-info and progress timers.

That pins down that the rename preserves every value. It also catches a future change to a constant that would break listeners still comparing against the old numbers.